The app never learns from the server that its installed version is too old, so the mandatory update screen only opens if something sets the "old version" state by hand. The server should be able to refuse an outdated client and have the app send the user to the update screen on its own.

Right now rmi_client posts each call's body and returns the answer. It says nothing to the server about which version is installed, and nothing on the client sets Globals.mensajeVersionVieja from a server answer. That is why the test for Plano forces the flag directly after starting the activity. To fix it, rmi_client will send Funciones.getVersionNumber() in a "Version" header on every call. When the server answers with HTTP 426 (Upgrade Required), rmi_client sets the flag. The call still returns null, because any code other than 200 already gives null, and connected still becomes true. Putting the refusal in the HTTP status, rather than in a body the client would have to parse, keeps every call path the same. The server side probably needs a matching check against a minimum stored in a versiones table, and that still needs a look.

The test should drive the real path. It raises versiones.minima to 1000000 on the test server, builds Plano through Robolectric, and expects Plano to finish and start ActualizacionObligatoria. Once the test stops setting the flag itself, it no longer needs to import Globals.